PathCommand still reads a shape's content through the old `getContent()` accessor on `ShapeBase` when it fetches the body line colour, checks whether a body is present, and sets or clears the body. Other shape code now reads this content through `getCanvasSnapshot()`. PathCommand should read the same object in the same way, so its body handling matches the rest of the shape code.

In PathCommand, three places cast an owner to `ShapeBase` and then cast `getContent()` to `ContentProvider`. The first reads the body line colour when the owner is a `ChartPart`. The second is the enabled check, which is true when there is no owner or when the provider's body is non-null. The third toggles the body between a new `StyleSet` and null. Shape users elsewhere, such as ShapeBuilder7, UnsupportedFeatureChecker and DocumentCopier, now go through `getCanvasSnapshot()`. So PathCommand should do the same, and I swap just the accessor at each of the four call sites. I leave the casts and the null checks alone.

One thing I need to check is that whatever `getCanvasSnapshot()` returns for these owners can still be cast to `ContentProvider`. Otherwise each cast fails at runtime. I also need to know whether `setBody` on it writes back to the shape, or only to a snapshot copy. If it is a copy, the toggle would silently do nothing, and that needs a look. A test should toggle the body on and then off, and check that the enabled state and the line colour follow each step.